Several variable and parameter names in the main activity and its neighbouring screens are misleading or meaningless. A video resource id is called "photo", which forces a comment to explain that it is not an image. There are also single letters, names like "prefsTheAM" and "yourTextView", and a log line tagged "ggg" with the misspelled text "onCrete". This makes the code harder to read and logcat harder to filter. Names should say what each value holds and the log should identify its class and method. Behaviour and stored data must not change.

The main activity reads its theme flags from the "TheamPreferences" file through a local called prefsTheAM. It plays looping backgrounds through playVideo(int photo), whose doc comment has to warn that the argument is a resource id, not an image. The billing error callback takes an int named i. The click handler mix takes a View named V, with an uppercase letter as if it were a type. The service connection casts the binder into a local called mBinder, and that m prefix makes it look like a field. The ad request local is adRequestads. After reloading the theme flags, the code logs with tag "ggg" and message "onCrete: ". The same pattern shows up in Main4Activity (yourTextView, videoname) and in Main2Activity (nEditor, s).

Nothing is broken at runtime. The cost is in reading and debugging: each misleading name needs a comment or a second look, and the log line can't be found by a sensible logcat filter. The fix is to rename: videoResId for the playVideo parameters in both activities, errorCode, view, localBinder, adRequest, themePreferences, backgroundName for the label that shows the theme name, listEditor, and clickedName. Because the name videoResId now carries the meaning, the "not an image" sentence in the playVideo doc comment can go.

I am keeping this to renames. The code also has comments describing other behaviour, such as the catch in playVideo only printing the exception, and serviceBound never being reset after unbinding. Mixing behavioural fixes into a rename would make the change harder to review. The only observable difference should be the log line. I will tag it "MainActivity" and name the enclosing method. I take that method to be onResume, since it is where the flags are reapplied, but I'll confirm the enclosing method before fixing the string.

The main risk is renaming something that is not purely local. Every persisted string must stay byte-for-byte the same. That covers the "TheamPreferences" file name, the keys m1 to m6 with their defaults, "sharedpreferencesMix", "newList", and the per-mix preference files named after the clicked entry. Otherwise existing installs would lose their theme choice or saved mixes. The method name mix has to stay, because it is probably wired from a layout onClick attribute. Only its parameter name changes, which XML binding does not care about. yourTextView in Main4Activity is a public field, so I need to search the project for outside references before renaming it to backgroundName. Overridden callbacks like onBillingError keep their signatures, and the parameter name has no effect on overriding.

Each rename must be applied at every use within its scope. Otherwise a stale name could shadow a field or fail to compile. mBinder, nEditor and s are used only a line or two after they are declared. In Main2Activity, nEditor appears in two separate places, one when a mix is saved and one when it is deleted, and both need the same treatment.

For checking, the build compiling cleanly is the main guard. After that, a quick manual pass covers the rest. A fresh install should still play w11, the m1 default. Choosing another theme in Main4Activity should still update the label and video. Saving, restoring and deleting a mix should still round-trip through "newList" in the same JSON format. The renamed log line should appear under the MainActivity tag when the activity resumes. If there are tests around the preferences, they should keep asserting the same file names and keys.